When the month grid reuses a cell view for a different date, the cell keeps styling from the date it showed before. A plain weekday can keep a holiday or other coloured background. A date from the previous or next month can keep the today or selected outline and bold text. Each cell should show only its own date's styling.

In getView, the current-month branch sets custom_cell's background only when the date qualifies for something, such as a weekend under the saturday_is_holiday pref or a public holiday. A plain date never resets it, so a recycled view keeps the drawable from its last date. I'll clear the background with setBackgroundResource(0) at the top of that branch, before the conditional cases, so any later case still overrides it. The out-of-month branch sets disabled_calendar on custom_cell but never touches custom_cell_inner, where the today or selected outline probably lives. I'll clear that inner background there. The branch also calls tv2.setTypeface(tv2.getTypeface(), Typeface.NORMAL). As far as I know, Android's setTypeface with style NORMAL keeps the passed typeface as it is, so a bold one stays bold. I'll pass Typeface.create(..., NORMAL) instead.

A test should render the selected Mid-Autumn date, 2026-09-25, with its inner outline present. It should then reuse that view for 2026-08-31 in the September page and expect no inner background. Finally, reusing the view for a plain Thursday, 2026-09-03, should leave custom_cell with no background.